The mention-suggestion handler on the lifestyle post detail screen no longer fits the detail activity, which now exposes its post list view model directly rather than behind a wrapper. The handler must keep driving mention suggestions from that same view model while typing.

Today `invoke` runs its logic inside `with(activity.postListViewModel.value)`, so it reaches the view model through a `.value` accessor, probably on a lazy holder. The activity probably now hands out the view model itself, so `.value` no longer resolves and the handler stops building. I could put a wrapper back on the activity to keep this call site as it is. That would only serve this handler, so I will drop the dereference and scope `with` directly on `activity.postListViewModel`. The body inside the block reads input, cursor and count from the event and calls view model members, and none of that needs to change.

A sibling file in this package is moving to the project's own `app.rx.addTo`. I will import it here as well, next to the existing `io.reactivex.rxkotlin.addTo`. With both imported under one name, I still need to check which one each `addTo` call in this file resolves to, and confirm the call isn't ambiguous. A test should show that typing a mention trigger still produces suggestions, and that the handler works against the same view model instance the activity uses.